The MCP "tools/call" path in ComposeActionLambda2 still builds its request params and reads the reply through the project's own JsonMap/JsonScalar wrappers and McpJsonRpc.parseResult. The rest of the MCP client has moved to kotlinx.serialization JSON objects, so this branch no longer lines up with what McpClient and McpJsonRpc take and return. Tool invocation should build and unwrap its JSON-RPC request and response in the same JSON model as the other MCP calls.

In case 11 the callback takes an McpClient, an McpServer, a tool name, the tool arguments and an McpSession. It puts "name" (built by JsonPrimitives.string) and "arguments" into a LinkedHashMap and wraps that as params. It then takes a fresh id from requestIds.getAndIncrement(), sends a "tools/call" request built by McpJsonRpc.buildRequest, and hands the payload to parseResult. All of this is typed against JsonMap and JsonScalar. The arguments coming in, and probably the payload coming back, are now kotlinx JsonObject values, so the casts and the result helper no longer match.

The fix is to type this branch in kotlinx terms. I read the fourth argument as a JsonObject, hold the name as a JsonPrimitive, and build params with new JsonObject(linkedHashMap), which accepts a Map<String, JsonElement>. The payload is cast to JsonObject and passed to McpJsonRpc.unwrapResult, which I take to be the counterpart of parseResult for the new model. That means adding imports for JsonObject and JsonPrimitive. Keeping a bridge from the old types to the new ones would work, but it would leave two JSON models alive in one call path. I still need to confirm that JsonPrimitives.string now returns a JsonPrimitive and that buildRequest accepts a JsonObject for params.

A test should check that calling a tool sends method "tools/call" with params holding exactly "name" as a string primitive and "arguments" as the given object. It should also check that the same id is used for buildRequest and sendRequest, and that the unwrapped result comes back unchanged, including when the arguments object is empty.